The signer opens file streams and doesn't reliably release them. The PKCS#12 keystore input is never closed. The output PDF stream stays open whenever signing fails before the stamper finishes, for example from a bad key, a stamping error or running out of memory. Over repeated calls this leaks file handles and can leave output files locked. Both signing paths should release their streams on success and on failure.

Right now the keystore load passes a freshly constructed FileInputStream straight into ks.load and never closes it. In both signing methods a FileOutputStream is opened for fileNameOut and handed to PdfStamper.createSignature. The only thing that closes it is stp.close() at the end. If createSignature, setCrypto, the per-page overlay work, or the close itself throws, we fall into the catch blocks that map errors to codes like -101, and fout is left open. The input stream is trivially fixed with try-with-resources, since nothing else needs it after load.

For the output I'm wrapping the stamper work in try/finally and closing fout there, rather than using try-with-resources on fout. That keeps the existing structure and the existing return codes intact, and the outer catch clauses still see the same exceptions. On the success path the stamper probably already closes fout, so the finally closes it a second time. FileOutputStream.close is a no-op after the first close, so that should be harmless, but I'll note it in a comment. If fout.close in finally throws, it could mask the original exception, which is acceptable here since both end up as error codes. The PdfReader lifecycle probably deserves a separate look. A test should force a failure, such as an invalid key or chain, and then assert that the output file can be deleted or reopened afterwards.